Conditions that use "does not contain" or the "not equals" operator written with an underscore are judged wrongly. In this evaluation path "DOES NOT CONTAINS" throws and "DOESNOTCONTAINS" always gives false, unlike the sibling path that already understands it. A NOT_EQUALS operator also always gives false. Separately, reading the number inside a value like "length(10)" goes wrong when the text has leading spaces. All three should behave as users expect, so that rules written either way give consistent results.

In the operator mapping that feeds the per-condition check, every other operator with spaces has an explicit branch that compares against the enum name with spaces stripped. DOESNOTCONTAINS has no such branch here, so it falls through to valueOf on the uppercased text. The existing comment says what follows: "DOES NOT CONTAINS" throws, and "DOESNOTCONTAINS" resolves to a constant that isConditionSatisfy sends to its default branch, which returns false. The comment also notes that isSatisfyAll already has this mapping, so I add the same kind of branch and send both spellings to DOES_NOT_CONTAINS. I still need to confirm that the switch actually evaluates DOES_NOT_CONTAINS, because the mapping is only useful if it does. The comparison strips spaces and ignores case, so lowercase input and spaced input both match.

In isConditionSatisfy, only NOTEQUALS reaches isNotEqaulSatisfy. NOT_EQUALS has no branch and falls to the final return false, as the trailing comment admits. The smallest fix is to let NOT_EQUALS fall through to the same call as NOTEQUALS, and to drop NOT_EQUALS from that comment.

In the length parser, the index of "(" is taken from str.trim(), but the slice is probably taken from the untrimmed str. With leading whitespace the index then lands too early. I take the index from str itself so the two agree.

Tests should cover:
- "DOES NOT CONTAINS" and "DOESNOTCONTAINS", in several cases, evaluate correctly and do not throw.
- NOT_EQUALS matches NOTEQUALS for both equal and unequal operands.
- "length(10)" with and without leading spaces yields "10".